The phone number fields on the login and registration pages, and the withdraw amount field, open the ordinary text keyboard when tapped, so users must switch keyboards to type digits. The keyboard's Done on the login phone field also does nothing useful. These fields should bring up the number keyboard, and Done on the login number should move focus to the password. Tests need a way to check which keyboard a focused field asks for.

The screens' TextFields carry no KeyboardOptions, so Compose hands the input connection a text-class input type. The fix there is to give the phone and amount fields KeyboardType.Number. On the password login page, the number field also gets ImeAction.Done, and its onDone requests focus on the password through a FocusRequester. The harder part is the test helper. Semantics expose no keyboard type, so I go through the platform. I pick the editable nodes (those with SetText) in tree order, index by field, and invoke RequestFocus. After idling, I walk the global window views to find the ViewRootForTest whose view has focus, call onCreateInputConnection with a fresh EditorInfo, and mask inputType with TYPE_MASK_CLASS. That way the test compares only the class, not the variation flags.

Edge cases: firstNotNullOf throws if nothing took focus, which is a clear failure. An out-of-range index also throws. Tests should assert TYPE_CLASS_NUMBER for field 0 on both login pages and on withdraw. They should also check that OnImeAction on the phone field leaves the password field Focused.